The helpers that build an audit actor are named `toAuditEvent`, on both the member principal and `MachineAudits`, yet they return an `AuditActor` and not an event. Call sites read as if they construct the event. Rename them everywhere so each name says what it returns.

Today `MemberPrincipal.toAuditEvent()` returns `AuditActor(ActorKind.USER, accountId, username)`, and `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor. Its own doc comment says "Builds only the actor". At every call site the result goes into the actor slot of `record`, `revoke`, `issue`, `rotate` and similar calls, while the real `AuditEvent` is passed separately. In this routes file, for example, `services.auditLog.record(principal.toAuditEvent(), event = AuditEvent.ChangeRelay(...))` puts two "event" names next to each other. That is confusing to read and easy to misuse.

I'm doing a pure rename to `toAuditActor` on both helpers. I'm not changing the return type or behaviour, and I'm not adding a deprecated alias, because every caller is in this codebase. That means the extension's import and every call must change together, in the network-restriction and relay handlers here and in the encryption, machine and secrets handlers. Other callers probably exist, so I still need to grep for any that remain. No behavioural test is needed. Compiling is the check, and existing audit tests should keep passing unchanged.